The entity tracker registration in EventDispatcher still refers to entity classes by names that the rest of the project no longer uses. Item drops are now spawned as Ticker, falling blocks as EntityTypeM, boats as EntityTypeH, and riding checks look for Vehicle, but the dispatcher's instanceof chain still tests the old names. Those checks no longer line up with the actual entity types, so entities risk not getting their intended tracking. Every entity kind should again be tracked with the same range, update interval and velocity flag it had before, under its current type name.

Right now the dispatcher walks a long series of try blocks. Each tests the entity against one class and calls track with a fixed range, interval and velocity flag, and all but the last then return. The classes it names are Arrow, SmallFireball, Potion, FireworkRocket, ItemEntity, Minecart, Boat, Wither, Bat, EnderDragon, FallingBlock, ArmorStand and EnderCrystal. Elsewhere in the code, the item drop spawned by the fishing bobber and the wool dropped by Weapon are now Ticker. Falling blocks are EntityTypeM, as the SpreadingPlantBlock spawn and PaneBlock's addStateProperties show. Boats are EntityTypeH in CarpetBlock and EntityProximityTask. Minecart riding is now tested against Vehicle. The dispatcher has to follow the same names, or these branches stop matching what is actually spawned.

I want to change only the type in each instanceof test and keep every track call exactly as it is. Items keep 64, 20, true. Vehicle and the boat type keep 80, 3, true. The falling-block type keeps 160, 20, true. The last branch keeps 256 with Integer.MAX_VALUE and still has no return after it. I could restructure the chain into a lookup table keyed by type, but that would change ordering semantics and widen the change for no gain. A one-to-one substitution keeps the behaviour reviewable. Several new names are unclear on their face: EntityTypeH, EntityTypeM, Entity3, FollowerEntity, AnimationState and SimpleMob. For the mappings not backed by the other call sites, such as CrystalEntity for the small fireball or FloatingItemEntity for the firework, I still need to check the class hierarchy. That way I can confirm each one really is the entity that old branch meant.

Ordering is the main edge case. The chain returns on the first match, and Projectile sits near the top. If CrystalEntity, FollowerEntity or FloatingItemEntity turn out to be subclasses of Projectile, they would silently get 64, 20, false instead of their own settings. The same concern applies if Ticker, Vehicle or the boat type share a supertype with an earlier branch. I'll check those relationships before settling the order.

A test should spawn one of each kind, at least an item drop, a minecart, a boat and a falling block. It should assert the tracker records the expected range, interval and velocity flag. It should also check that a projectile-derived entity with its own branch is not captured by the Projectile branch.